This web fragment loads a content page and exposes a JavaScript bridge. Through it, page script can read the signed-in user's ID, open the login screen and launch in-app pages. Today any page that ends up in the WebView can use those calls, including one reached by a link or redirect to another site. The WebView is also set to load mixed content freely and to let file URLs reach any origin. Finally, the fragment forgets its URL when the system recreates it. Bridge calls should only do anything while the WebView shows a page from the configured site, the WebView settings should be less permissive, and the URL should survive recreation.

Right now `newInstance` writes the content URL straight into the `url` field. `onCreate` does nothing with it. The bridge methods on the JavaScript interface run unconditionally: `getUserId` returns `App.getUser_2().getUserId()`, `checkIsLogin` may start `LoginActivity`, and `clickitem`, `clickitemShare` and `clickitemAndroid` parse JSON from the page and start activities with URLs taken from it. The settings use `MIXED_CONTENT_ALWAYS_ALLOW` and turn universal file-URL access on. On older releases this is done through reflection.

The bridge has no idea which page is calling it. Once the user follows a link off the original site, that other page gets the same interface object and the same answers. I want these calls gated on the current main-frame page having the same host as the URL the fragment was created with. Taking the host from `url` keeps the check tied to whatever the caller configured, with no separate list of hosts to maintain.

The obvious way to learn the current page is `webView.getUrl()`, but JavaScript interface methods run on a WebView background thread, not the UI thread. So I record the URL in the client's `onPageStarted` and read it from the bridge. A `volatile` field gives the bridge thread a current value. A small helper compares `Uri.parse(url).getHost()` with the host of the recorded page URL and returns false if either host is null. That covers an empty configured URL, and it also covers the state before any page has started, since the field starts as an empty string. The match is exact, so a subdomain of the configured host counts as foreign. That is probably acceptable, but worth checking against the real content hosts. I still need to look over the remaining bridge methods. Any that expose user data or start activities should get the same guard, and harmless ones such as platform reporting can stay open.

For the URL itself, the field alone is lost when the fragment is restored after process death. I'll put it in the arguments bundle in `newInstance` and read it back in `onCreate` with an empty default. The existing field assignment stays as a convenience.

On settings, I'm moving to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `NEVER_ALLOW`. The hosted pages may still embed some plain-HTTP media, and compatibility mode keeps that working while blocking the riskier subresource kinds. Universal access from file URLs is turned off on both the API-16+ path and the reflection path, so the two behave the same. Nothing here appears to load local files that need cross-origin reads. That is an inference, and I'll confirm no asset page depends on it.

A test should load a page on the configured host and check that `getUserId` returns the ID and `clickitem` starts `CommonBannerActivity`. After navigating to another host, the same calls should return an empty string or do nothing. With an empty or unparseable configured URL, every guarded call should be refused. Recreating the fragment from saved state should keep the original URL. It would also help to check that a redirect to a different host during load updates the recorded page URL, so the gate follows the page that actually ends up loaded.